When I pick a new birthday on the young favorite setting page, the screen shows it and a user-info broadcast goes out. But if I leave and reopen the page, the new date is not shown. The host should keep the picked birthday so every later visit shows it.

Right now, picking a date updates tv_date_value and sends a broadcast whose "birthday" extra carries the new value. Nothing in the test checks that the value lasts. A fresh YoungFavoriteSettingActivity probably fills the field from a stored or default value that the pick never writes to. So the date lives only in the open screen, and the broadcast is fire-and-forget. The fix belongs on the side that keeps user info. Either the picked value gets stored, or the page reads back what the broadcast delivered, so that a new instance starts from it. The exact storage point in the other files still needs a look.

The test should pin this down. After pickDate(2003, 4, 5), I build and set up a second YoungFavoriteSettingActivity with Robolectric. I then assert that its tv_date_value reads "2003-04-05", not the old date. The existing check that re-picking the old date still counts as a change stays as it is.